The waterfall ad loader's failure paths still report status through the old single-code stats call, while the rest of the ad stack is moving to one detailed status-reporting entry point keyed on the request config. Failure reporting from the loader should go through that same unified path, so that statistics stay consistent across components.

In the waterfall loader, three failure branches report the failed loader with StatsReporter.reportAdStatus(loader.getRequestConfig(), 1). One branch runs unconditionally before loading is cleared and the -500 error is passed to the callback. Another runs only when AdCache3.isValid(loader) holds. The third again runs before loading is reset and notifyError fires. Elsewhere, the factory's reportAdNotify and reportAdCode calls on getStatistics() are being switched to reportAdStatusDetail on getRequestConfig(), which takes a code and an optional message. The old reportAdStatus is probably being retired or folded in. I'll call reportAdStatusDetail with code 1 and a null message, since these sites carry no extra text, in line with the factory's code-4 call.

Everything else stays as it is: the isValid guard, the cache removal, the loading flag and the callback error. What still needs checking is that reportAdStatusDetail accepts a null message and produces the same record that reportAdStatus did for code 1. A test should trigger each failure path and confirm that exactly one status-1 report is emitted with the loader's request config. For the second path, it should confirm the report happens only when the cache entry is valid.